Tapping the "Videos" entry in the dashboard menu does not open the list of videos. It goes straight into the player with a broken address, because the menu item has no video of its own. The menu entry should open the video list, where users can browse videos, switch between grid and list, and pick one to play. Video cards on the dashboard should keep playing their own video directly.

Right now the dashboard click handler treats every "utub" item the same way. It navigates to makkahLiveVideoPlayerFragment and builds videoUrl from contentBaseUrl and imageurl2. That works for a video card, whose imageurl2 is the video id. The Videos menu item shares the same "utub" key but carries no id, so it probably opens the player on a URL that ends in a bare slash. I want to tell the two apart by whether imageurl2 is empty and send the empty case to youtubeVideoFragment. I'd rather not add a new content type, because that would mean changing the data source, and the empty id already marks the menu item.

I'm assuming imageurl2 is a non-null String. If it can hold whitespace, isEmpty would miss that, which is worth a look. A test should open the "Videos" menu and expect youtubeVideoFragment with its cards, and check that the grid/list toggle works. It should tap a card and land in the player, then check that back returns to the list and the list's back button returns home. The existing video-card test should keep going straight to the player.